The protocol structs in the mostlife package, AppSecretUserProfile among them, are built on the opaque com.qq.taf.a classes, using calls like `a` and `b` that say nothing. They should use the named JCE stream and struct types. The wire format must not change, so the server still reads them, and the code becomes readable and maintainable.

AppSecretUserProfile extends the class `f`. Its writeTo takes an `e` and calls `_os.a(switch_secret, 0)`. Its readFrom takes a `d` and calls `_is.a(this.switch_secret, 0, true)`. The names hide what is going on. Because `a` is overloaded across field types, I can't tell at a glance which read or write applies. I'm moving every struct in the package to JceStruct, JceOutputStream and JceInputStream. Each `a`/`b` call becomes `write`, or becomes `read` or `readString`, matching the field type. Tag numbers and required flags stay exactly as they are.

Here the field is read by passing its current value, so `read(this.switch_secret, 0, true)` keeps the overload tied to the field's type. Tag 0 must stay paired between writeTo and readFrom, as the comment says. Required stays true. A round-trip test should write a struct, read it back, and check switch_secret and tag 0. A missing tag 0 should still fail as required.